The attendance settings test opens the group edit screen, takes a screenshot and saves. It never opens the place or time pickers that a group row leads to. A regression there would go unnoticed. The test should also capture those screens and check that they show the group's configured place and hours.

The test launches the group edit form from the list, shoots it as "group-edit", renames the group to "行政一组" and saves through saveGroup. The first row of the group's rv_list has tv_address and tv_time views. Tapping these probably starts picker activities for result, and nothing in the test touches them now. I'll tap each view on row 0 and take the started intent from shadowOf(g).getNextStartedActivityForResult(). Then I launch it with StandIn.launch and shoot "group-places" and "group-times". I'll do this before the rename and save, because g is still live then and the rest of the flow stays as it is.

I could stop at screenshots. But only assertions make a regression fail the test. So I check the collected texts of each screen. The place screen should contain "人民广场" and the time screen "09:00 ~ 18:00". These values probably come from the fixture group's setup, and I still need to confirm that the seeded data matches. Each getNextStartedActivityForResult call takes the next queued intent, so every tap has to be followed by its own read. Otherwise the wrong intent gets launched.